The trip-selection screen still imports setOnSafeClickListener, ActivityModule and ToolbarController from old short packages (functional, module, ui). Those classes now live under app.functional, app.di8 and app.analytics3. The screen should resolve them there so it keeps compiling alongside the other screens being migrated.

This activity lets users select one or more suggested trips. Today it pulls setOnSafeClickListener from functional, ActivityModule from module and ToolbarController from ui. Other screens in the same sweep are moving to app.functional.setOnSafeClickListener, app.di8.ActivityModule and app.analytics3.ToolbarController. Their old imports varied: functional, extensions or uikit for the listener, and modules, di or injection for the module. That variety suggests the old locations are being consolidated. Once they go away, this file stops compiling. The file already imports ProvideSurfaceFactory from app.di8 and AccessibilityAnnouncer and PromptPresenter from app.analytics3, so the new homes sit beside what it already uses.

The fix is to repoint only these three imports, with no aliasing. Another screen aliases createErrorMessageCallbacks as asValidationHost, but this file uses none of that. I should check that the app.di8 ActivityModule has the constructor shape this activity passes. The check is that the module builds and that clicks on the safe-click listener still fire once.